The Javadoc on several PARuleHelper methods leaves out the concrete details callers need. It does not name the page cache key written for an empty sender header, the form opened for text input, or the form opened for enum value selection and what it returns on close. Callers and test writers should get these from the comments without reading the bodies.

These PARuleHelper comments describe intent but leave out observable effects. The flag method, documented as recording before save validation whether the sender header is empty, says nothing about where it records it. The text-input opener names only its otherCallBack callback. The enum selection opener does not say which form it opens or what comes back when it closes. Anyone writing tests against stubbed views has to open each method body to learn the cache key, the form number and the return shape. I want to add those facts to the existing Javadoc in Chinese, matching the current style: the sendEntryEmpty cache key, the modal pa_sharerangeinput form seeded from addValue, and the modal pa_dimensioninfo form returning a code→name Map through callBackId.

This touches documentation only, so behaviour does not change. I still need to check each claim against the method bodies before writing it, in particular the addValue parameter name and that both forms really open modally. I also need to confirm the returned value is a Map keyed by code. Nothing executable needs a test from me. Tests that open these forms through the host stub would probably assert the same form numbers and the cache key, so the comments should match them exactly.